In the release build, the app still points its API, payment, web and IM socket endpoints at plain http and ws addresses. Release builds should reach these same hosts over https and wss, matching how the production backend is meant to be served.

When `AppInfo.defaultRegion` is "release", the region setup assigns `PlatformUtils.API_URL`, `PAY_URL` and `WEB_URL` to http addresses and `IM_SOCKET_URL` to a ws address on port 9282. These are the same values the branch just above it uses. Production traffic should use the TLS schemes, and the release branch never got them. I'm only changing the scheme on the four release values to https and wss. Hosts, trailing slashes and the 9282 port stay as they are, so anything that concatenates paths onto these bases keeps working. I'm leaving the other region branches alone, because their environments probably still serve plain http.

One thing still needs checking: that the IM server really accepts wss on port 9282 and doesn't expect a different port for TLS. I also want to look at whether the app's cleartext allowances, or any hardcoded http links elsewhere, depend on these bases. A test should pin down that with the region set to "release", all four values start with https:// or wss://, and that the branch above keeps its http and ws values.